When an observer unregisters itself from inside its own callback while an event is being posted, the observer registered after it silently misses that event. One-shot listeners are common, so every observer still registered when a post starts should receive it.

Today `post` walks the observer list for an id by index and calls `didReceived` on each entry. If the callback calls `removeObserver(id, this)`, the live list shrinks: the next observer slides into the current index, `i++` moves past it, and it never sees that post. Iterating backwards would avoid the skip but would reverse notification order. So I'll have `post` iterate over a copy of the list. Every observer registered when the post starts gets the event in registration order. An observer removed mid-dispatch by another one still gets the current event, and one added mid-dispatch waits for the next post. That seems acceptable. While I'm here, both `removeObserver` overloads should drop the map entry once its list becomes empty, so ids don't keep empty lists around.

The test registers a self-removing observer and a plain one on `bindInvite`, then posts twice. It expects "once", "next" and then "next" again. This shows the neighbour isn't skipped and the one-shot observer is really gone. Because `EventBus.get()` probably returns a shared instance, the test clears `bindInvite` afterwards so it doesn't affect other tests.